When a user is inserted with a pubsub id and a relationship status of 0 (the "from" relationship), the pubsub/user link is silently never recorded. Only positive statuses produce a link. A status of 0 should be stored like any other, so that publishers of a post stay linked to it.

In insertUser, the status value is pulled out of the ContentValues and defaults to 0 when the key is missing. The relationship is written only when status > 0 and pubsubId > 0. That means 0 is doing two jobs: it stands for "no status given" and it is also the real value for the "from" relationship. Because of this overlap, the "from" case is dropped on purpose-looking but wrong grounds.

I'll make the default -1, which is not a valid status, and change the guard to status >= 0. Now an explicit 0 creates the link through insertOrReplacePubsubUserRelationship, while a missing key still skips it. I could have renumbered the statuses instead, but that would touch stored data and callers.

Callers that pass status 0 without meaning "from" should probably be checked.

A test should cover three cases. First, an insert with pubsub_id and status 0 creates the row. Second, an insert without a status creates none. Third, a positive status still works.